The auto-scrolling banner in the visit item header stalls after the user swipes it by hand: on the next automatic tick it re-selects the page already showing instead of moving on, so it seems to freeze for one interval. Also, each time the banner is set up again, another page-change handler is added on top of the old ones. The banner should always advance to the next page after any selection, and a rebind should leave exactly one handler attached.

Right now onPageSelected sets currentPage to the selected position, and the Runnable calls setCurrentItem(currentPage % pageCount) and then increments currentPage. When the task drives the change this works: the callback fires during setCurrentItem, sets currentPage to the shown page, and the increment moves it one ahead. A manual swipe only triggers the callback, though, so currentPage ends up equal to the page already showing. The next tick then calls setCurrentItem on that same page and nothing visibly happens until the tick after. The fix is to keep one invariant, that currentPage points one past the shown page. The callback sets it to position + 1. The task sets it to viewPager.getCurrentItem() + 1 after its setCurrentItem call, not a bare increment, so the value does not depend on whether the callback fired. The existing modulo still wraps, so from the last of three pages currentPage 3 shows page 0.

The second problem is that the setup path calls addOnPageChangeListener with a new anonymous listener every time it runs. Listeners pile up and each one repeats the flag-selection work. I'll keep the listener in a field and remove the previous one before adding the new one. On the first run the field is null, and removing null is probably harmless, but I should check that. A test should cover three cases: a manual swipe to page k followed by one tick shows page k+1; the last page wraps to 0; and running setup twice leaves only one listener firing per page change.